Hostels can be added to favourites from a hostel's detail screen and browsed in a favourites list. These screens share a header with a back button. The search screen is where the user starts, so a back button there does nothing and should not appear. The new-version dialog must also open reliably in tests.

The search screen's `setupViews` wires up the city and arrive-time controls but never touches `btnBack`. The header it uses is probably the same one the favourites and detail screens use, where `btnBack` calls `finish()`. On search, the starting screen, that button is either dead or confusing, so I hide it with `View.GONE`. I hide it rather than leave it wired, because there is nothing to go back to.

For the new-version dialog, `onCreateDialog` returns the result of the builder's `create()`. An AlertDialog only builds its content views when it is created or shown. `onPrepareDialog` looks those views up. Under some hosts, such as Robolectric in the new tests, the views are probably not there yet when it runs. Calling `dialog.create()` right after building makes the content exist before `onPrepareDialog`, whoever drives it. A null check in `onPrepareDialog` would only skip filling in the dialog, so I prefer this. A test should check that the search header hides the back button and that showing the new-version dialog does not fail.